The loop that writes the manifest file entries for pictures and texture fills is hard to read. Each shape and the outer writer are copied into several local variables that are never needed, such as shape1, shape2, shape3, writer1, writer2, picture1 and imageFill1. Two small helper methods in the same class have the same leftover stream variable. Please reduce all of this to the plain form so the logic can be followed at a glance. The manifest output must stay exactly the same: the same entries, in the same order, with the same attributes.

Today the per-page loop walks each shape and reads its fillSettings. If the shape's type is ShapeType.PICTURE, it writes one manifest:file-entry element. Its media-type is "image/" plus getFormat(), and its full-path is "Pictures/" plus ColorFormatter.imageFileName of the picture. Otherwise, it either continues past the shape or takes the texture from getTexture() and writes the same kind of entry. That entry uses getContentType() and the image file name of the BitmapFill. Each element is closed through the handler's endElement(). The logic is simple, but it is buried under layers of aliases. shape, shape1, shape2 and shape3 all point to the same object. ManifestWriter.this is copied into writer, writer1 and writer2. The picture and the fill each get a duplicate as well. An XmlStreamHandler stream local exists only to be assigned and used once.

None of these aliases changes anything, because they are all copies of the same reference. Some are never read at all: shape2, shape3 and writer1. That is the whole problem. A reader has to trace which name is which before trusting that the picture branch and the texture branch do the same thing. The helpers writePictureFileEntry and the texture-fill helper above it carry the same stream local.

My plan is to collapse every alias onto its source. The type check and the cast use shape directly. I keep one picture and one imageFill local, and every write goes through ManifestWriter.this.writer. I keep the explicit qualifier on purpose. The loop sits inside a nested class, and spelling out the outer instance avoids any doubt about which writer field is meant. In the helpers, stream disappears and the handler is reached as this.writer.handler. I leave the WriterContext context local in place. It is harmless, and removing it is not needed to make the code readable.

The helpers suggest another approach: replace the two inline branches with calls to writePictureFileEntry and the texture helper. That would be tidier. However, the helpers declare XMLStreamException, and the enclosing loop's method signature and exception handling still need a look before I move the calls into it. I am keeping this change to a strictly mechanical simplification, so the result is easy to verify. Consolidating onto the helpers can come as a separate step.

The behaviour to preserve covers a few cases. A picture shape gets exactly one entry, for itself, and any texture fill it has is not listed. This is already stated in the comment, and the if/else structure keeps it true. The early continue in the else branch stays exactly where it is, so shapes without a qualifying texture still produce nothing. The order of startElement, the two writeAttribute calls and endElement does not change, so the attribute order in the output is the same. No imports appear to need adjusting for XmlStreamHandler, but I should check that it is still used elsewhere in the file. If it is not, the import can go.

A test should build a presentation with three shapes: a plain picture shape, a non-picture shape with a bitmap texture fill, and a picture shape that also has a texture fill. It should assert that the manifest contains exactly one entry for each of the first two and one for the third. The test should check each media-type and full-path against the format, content type and image file name, and confirm that a shape with no texture fill adds no entry.